SessionObj is imported from several different packages across the order-process module: the root package, model, and fragment.session. The references need to point at a single location so that every screen and controller uses the same session type and the module builds consistently.

This file imports SessionObj from the module root, com.bradenex.orderprocess. Other files import it from com.bradenex.orderprocess.model or com.bradenex.orderprocess.fragment.session. The class is being consolidated under com.bradenex.orderprocess.object, so the root import here probably no longer resolves. Sibling value types such as ChannelObject, Hub, AddressOption, Address and Product are moving to that package too. I only touch the SessionObj import line in this file. Its other imports stay as they are, including GhtkCallback and Utils.

This is a pure relocation, so I retarget the import rather than adding a type alias or a forwarding class in the old package. Keeping duplicates would bring back the same ambiguity. Kotlin files have to backtick the `object` segment because it is a keyword there. Java files need no escaping. SessionOption and UploadImageObj still use their old packages elsewhere, and I should confirm they actually exist there. The real check is that the whole module compiles with no leftover references to the old SessionObj locations.